HomeProvider and the other view-model factory classes implement an interface named td.d, and take their scoped providers typed as td.b_2. Both names are unclear, so it is hard to see what contract these factories meet or what a caller has to pass in. They should use Dagger's own factory and provider types. Then the dependency graph wiring reads as ordinary Dagger code, and these factories fit with whatever else in the project expects Dagger types. How each factory builds its view model must not change.

HomeProvider builds a new CreateAccountViewModel on every get() and looks up each dependency only at that call. Its seventeen-argument constructor mixes concrete factory instances, plain javax.inject.Provider arguments and three arguments typed td.b_2 (provider4, provider8, provider12). The class implements td.d. I plan to make HomeProvider implement dagger.internal.Factory and to type those three scoped slots as dagger.internal.Provider. The field declarations, the javax.inject.Provider parameters and the constructor body stay as they are.

I could also widen the three slots to plain javax.inject.Provider, which the fields already use. I keep a distinct scoped-provider type at those positions instead, because ConfirmOrderProvider, AccountViewModelFactory and the other factories that change alongside this one also take scoped providers, at their own positions. The whole set then stays consistent, and callers still have to supply a scoped provider there. Assigning a dagger.internal.Provider argument to a javax.inject.Provider field only compiles if the first is a subtype of the second. That is probably so in the Dagger version in use, but I still need to check the dependency. The parameters stay raw, so a provider in the wrong slot still compiles and only fails with ClassCastException when get() runs. This change does not address that.

The constructor signature changes, so every place that builds HomeProvider, probably the component wiring, has to pass dagger.internal.Provider values in those three positions. Any code that refers to these factories as td.d also needs to move over. A test should build HomeProvider with scoped providers, check that it is accepted as a dagger.internal.Factory, and check that two get() calls return two distinct view models.